The lazy getters in UiGeometrie (UiCao2D5, UiNozzle, UiPieceTeeWeld), and similar getters in other panels, build their sub-panels through a reflective factory call. Sub-panels should instead be created by plain construction, so creation is typed, direct and easy to follow across the GUI.

Each getter here, such as getUiCao2D5, getUiNozzle and getUiPieceTeeWeld, checks for null and then calls UiFactory.createUiEx with a class literal to get the panel. It then sets it non-opaque and caches it. Passing a class literal hides the constructor call and any setup the factory does. I want the call sites to read as ordinary instantiation. So I replace each call with a direct new of the concrete class. The setOpaque(false) call and the lazy null check stay exactly as they are. The same swap applies in UiModifyWeld, UiProfile, UiMateriau, UiCalibrationTemps and UiWeld.

The risk is whatever createUiEx did besides construct the object. If it triggered initIHM or other setup, a bare constructor would leave panels empty. For example, the new UiPlaquePlane puts its layout in an overridden initIHM. That lifecycle probably has to run from APanelEx's constructor now, and I still need to check it and the factory's remaining uses. A test should confirm that each getter returns a panel whose child components are already built, and that it returns the same instance on repeated calls.